When the user-center response holds an activity whose time string has no '~', getHuodongDataFromUserCenter throws an uncaught StringIndexOutOfBoundsException and can crash the caller. The method should return null for any malformed activity data, just as it already does for JSON errors.

Right now getHuodongDataFromUserCenter wraps its parsing in a try that only catches JSONException. Inside, it splits activityTime at the index of '~'. When there is no '~', indexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing catches that, so it leaks out to the caller. Even the comment next to the split admits the method does not handle it. The method's contract already says null means "could not parse", so bad data in the time field should fall under the same rule.

I could add a check that index is not -1 before splitting. But other runtime failures in the same body would still leak, so I'll widen the catch to Exception. That keeps the "null on any parse failure" contract in one place. The catch still prints the stack trace and ends up returning null. I'll update the two comments to match. A test should feed an activity whose time lacks '~' and assert null, not an exception. A "9:00~18:00" input should still parse into start "9:00" and end "18:00".